The post-paid phone bill screen no longer builds. The shared activity base class now exposes its views and view models in a different form, and the phone recharge view model and the recharge phone fragment have also changed their names for reading the phone from the intent, the phone value, the biller list and the top-up flag. The screen needs to build and behave exactly as before: phone taken from the intent, the fragment opened in bill (not top-up) mode, and the history entry shown only when a bill deep link is stored.

Right now PhoneRechargePostActivity supplies the empty/error view, loading view, title bar, extra view models and primary view model by overriding Kotlin properties with getters. The base class now expects overridable getter functions instead. The sibling activities RechargeNewPackageActivity and QuickPhoneListActivity move the same way, each overriding getViewModel. The activity also calls handleIntent, reads phone and observes billerItems on PhoneRechargeViewModel, and passes isChargePost to RechargePhoneFragment.newInstance. PhoneRechargePreActivity is moving to readPhoneFromIntent and billers. So this screen is now just out of step with the APIs around it.

I plan to rewrite each override as a function returning the same object: binding.emptyV, binding.loadingView, binding.titleBar, a list holding only billViewModel, and rechargePostViewModel as the primary model. Only the form changes, so the base class keeps getting the same objects. On the view model side I switch to readPhoneFromIntent, phoneNumber and billers. For the fragment I use the isFormTopUpArg name and keep the value false, so the bill flow still runs as non-top-up. I am not considering a compatibility shim in the base class or the view model, because the sibling screens already use the new forms and a second path would split the API.

The order must stay the same. The intent has to be read before the fragment is built, because the phone number is taken from the view model at that point. The history observer must still read BillDeepLink fresh on each emission and hide the entry when the stored link is missing or empty. A test should check that the fragment gets the phone from the intent with top-up set to false, that the bill view model is registered with the base class, and that the history entry's visibility follows the stored link after a later emission.